The "etrust tickcount" command's mixin-tick figure is wrong: it always reports what was counted during the forced recompute instead of the number of mobs the mixin actually let tick on the last server tick. It should report the real last-tick count, and tests should check that number.

Right now forceComputeForLevel zeroes mixinAllowedThisTick, runs the compute, and then copies the counter into lastMixinAllowed. Nothing ticks through the mixin during that call, so the copy probably just overwrites the value that LevelTickEvent END published. The tickcount command then reads it with getLastMixinAllowed and prints a number that reflects only the forced call. I'm removing both the reset and the copy from the forced path, so the mixin counters belong only to the scheduled tick flow. Stamping lastUpdateTick still makes onServerTick skip the level for that tick. The comments in EntityTickController and CommandsRegistrar have to say the same thing.

In the tests, the level-figure assertions have to pin the mixin count and not only the allowed/players part. In the command test I expect "Тик миксина: 2; разрешено: 2/3; игроков: 1;", and in the Main run "Тик миксина: 1; разрешено: 1/2; игроков: 1;". That way a reset creeping back in would show up as a wrong count.